The zoom and pan code in the reader reads values out of the image matrix by raw array position: 0 for the scale, 2 and 5 for the translation. Anyone reading ZoomResetRunnable, or the other touch listeners and reset tasks, has to recall the 3x3 matrix layout to follow the centring and snap-back maths. A wrong index would compile and fail silently. The matrix reads should name the element they mean, so the code is readable and hard to get wrong. Behaviour must stay exactly the same.

In ZoomResetRunnable.run, each step copies imageMatrix into matrixValues. It takes index 0 as currentScale and indexes 2 and 5 as the image rect's left and top. It builds right and bottom from the content rect times that scale, then works out the offsets that centre the image in viewRect. It also computes a per-step scale that eases from the current scale toward reader.minScale by dividing by index 0 again. The numbers are correct, but nothing in the code says that 0 is horizontal scale and 2 and 5 are translations.

Android's Matrix already publishes these positions as MSCALE_X, MTRANS_X and MTRANS_Y. I'll import android.graphics.Matrix and use those constants in place of the literals. I won't add local aliases or a helper, because the platform names are the shared vocabulary and match what getValues documents. The constants have the same values as the literals, so the arithmetic does not change. The code still uses the x-scale for both axes, and I am not changing that here.

The same literal indexes appear in ZoomBackTask, ZoomTouchListener, ZoomTouchListener3 and PageTouchListener, so those change together. Two of them need extra care. PageTouchListener's vertical extent reads index 4, which maps to MSCALE_Y, not MSCALE_X. ZoomTouchListener3 also switches on raw action numbers, and these map to the MotionEvent constants. A useful test runs the reset to completion on a known matrix and checks the resulting values, before and after the change, to confirm the behaviour stays the same.